Sharing from another app into Intelichat doesn't work from the real entry point. When a user picks Intelichat in the system share sheet, the start activity opens as usual and ignores what was shared. The chat composer only gets shared text, images, video or audio when something has already placed the data in the app's shared state. Sharing should open the bot chat with the shared content loaded into the composer exactly once, including media passed as a content URI. The text share should resolve to a single activity in the app.

Right now `Inicio.onCreate` builds the menu, reconnects notifications and wires the add button to open `PrivadoChat` for "bot.com" through `MultTaskActivity().launch`. It never looks at its own intent. `PrivadoChat` reads what to pre-fill from `Variaveis.getValuesIntent`, using the "nome" extra to pick the conversation and the "files" extra for a media path. The tests cover this by writing `Variaveis.getValuesIntent` themselves, with "nome" set to "Galeria" and a hand-made "/sdcard/..." path in "files". Then they open the chat directly. That exercises the composer but not the path a real share takes, and that path is the broken one.

The fix belongs in `Inicio`. When its intent action is `Intent.ACTION_SEND`, it should put that intent into `Variaveis.getValuesIntent` with "nome" set to "bot.com". It should then launch `PrivadoChat` the same way the add button does. I prefer this to making `PrivadoChat` the share target. The chat expects to be started through `MultTaskActivity` with a chat name, and the app's shared state needs to be filled first. `Inicio` already does the launch and setup, so reusing it avoids a second entry path into the chat.

Other apps never send a "files" extra. They send `Intent.EXTRA_STREAM` as a content `Uri`. So when a stream is present, I'll copy its string form into "files", which is the extra the chat already reads. Plain text has no stream, so nothing is copied and the text travels in `EXTRA_TEXT` alone. For a shared image, the chat's `pegarImagem1` will hold the content URI string, not a filesystem path. The test has to expect that.

The app should be the only text share target, and it should be `Inicio`. The tests will check that with `queryIntentActivities`. That probably means the manifest needs an `ACTION_SEND` intent filter on `Inicio` and none on the chat activity. I still need to look at the manifest to confirm. I should also check that `PrivadoChat` does not consume the intent a second time on resume, because the text must land in the composer only once.

In the tests, the `partilha` helper should stop adding "nome". A real share from outside has no such extra, and `Inicio` sets the name itself. The `retomar` helper stands for content arriving while the chat is already open, so it adds "nome" = "Galeria" there to keep that case as it is. `fluxo` still supplies "files" for those resume steps. A new helper `compartilhar` builds `Inicio` with the share intent and takes `shadowOf(inicio).nextStartedActivity`. It builds `PrivadoChat` from that started intent and waits for the composer to exist.

The tests should pin down the following. `queryIntentActivities` for a text/plain send resolves to exactly `Inicio`. Shared text reaches the composer once through `Inicio`. A shared `image/jpeg` stream shows the preview, and `pegarImagem1` equals "content://media/1". Video and audio arriving on resume still fill their fields. Text naming a media URL still fills `musics`.